Sorting asset assignment specs in the implicit attribute editor is unreliable. Whenever a spec is null or has no explicit attribute, the comparison always answers "less than". That breaks the comparator contract and can make sorting fail or produce random order. Specs with an attribute should come first, in qualifier order, followed by those without one and then nulls, in a stable order.

Today compareSpecsByAttributeName compares qualifiers only when both specs are non-null and both have an attribute. In every other case it falls through to return -1. That means compare(a, b) and compare(b, a) can both be -1, and a spec compared with itself is not 0. The result is not antisymmetric. A sort relying on it can throw "Comparison method violates its general contract" or give inconsistent order.

I keep the qualifier comparison for the case where both have an attribute. When exactly one has an attribute, that spec sorts first. When neither has one, return 0. For nulls, return 0 when obj1 == obj2, and otherwise place the non-null one first. This makes the order total: attributed specs by qualifier, then unattributed specs, then nulls. I should check that getQualifier cannot be null here. A test should sort a mixed list with nulls and unattributed specs, assert that order, and check sign symmetry for each pair.